The sign-in, registration and password tests each repeat the same steps by hand. One run types an account, asks for a code, waits for it and types it in. Another checks the two-field password rules: mismatch and a disallowed form. These copies differ only in values and are easy to let drift apart. The tests should share one definition of each flow so that every screen is checked the same way.

Today RegisterTest and SignInTest each spell out the code flow. They type into PhoneEditText, tap countDonwBtn, wait up to 10000 ms for run.accounts.lastCode to turn non-null, then type that code into CodeEditText. The password checks are duplicated between the set and reset screens. Each types a password into PasswordEditText1 and a short prefix into PasswordEditText2 and asserts the button is disabled. It then makes the second field differ, taps, and expects "The passwords do not match." Finally it enters a disallowed value in both fields and expects "Use 6 to 16 letters and digits." The only real differences are the screen, the button id and the disallowed value. The other passwords ("newpass34" versus "secret12") probably don't matter to what is being checked.

SignSteps already holds the shared helpers such as type, tapSpan and toast, so the two flows belong there as static methods. Passing the activity and AppRun keeps them usable from any screen that shares these view ids. I parameterise the button id and the disallowed password, so the reset test keeps "12345678" and the set test keeps "secretab". SignSteps needs assertFalse imported. PasswordTest then drops its now-unused View import. The assertions stay the same, so the existing tests keep pinning the same behaviour.